The offer and request model classes mark their JSON keys with an annotation named `c_2` from `c.g.c.a`. That name is unclear, and it is hard to tell which serializer honours it. The classes should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is. That makes the field-to-key mapping readable and clearly tied to Gson.

Today `SpecialOffer` tags each serialized field with `@c_2("…")` and imports `c.g.c.a.c_2`. The mapping is `id` from "position", `url` from "action_url", `tAndC` from "terms", `hasTerms` from "has_terms", `identifier` from "identifier", and so on. `viewType` carries no annotation. I will swap in `com.google.gson.annotations.SerializedName` with the same key strings. I will not rename the fields to match the keys. That would ripple into getters, the Builder and the Parcel code, and the annotation already decouples Java names from JSON names. The odd cases stay exactly as they are: `id` still reads "position", and `hasTerms` stays an int defaulting to 0.

The same swap applies across the other model classes: `NotificationOffer`, `AppVersion` in both packages, `Jukebox`, `SurveyVote`, the request bodies, `Message` and the rest. I still need to confirm three things: that Gson is on the compile classpath of both modules, that no reference to `c_2` remains anywhere, and whether keep rules mention the old annotation. A test should deserialize a JSON object into `SpecialOffer` and check that `getId()` returns the "position" value, `getHasTerms()` the "has_terms" value, and that `identifier` is filled. It should also serialize a request body such as `RequestToken` and check for the "client_id" and "token" keys.